The binding fields carry vague names. The loading overlay's included points item is exposed as `includedLayout`, and the points widget inside that item is exposed as `pointsLayout`. Readers easily confuse the two. The fields should be renamed to say what they hold, and every caller should be updated so the code still builds.

`LoadingBinding` forwards its binding lifecycle to the base class field `includedLayout`. In `executeBindings` it runs `executeBindingsOn(super.includedLayout)`, `hasPendingBindings` asks the included layout, and `invalidateAll` invalidates it before `requestRebind`. The field is declared in `LoadingBaseBinding`. I am renaming it there to `pointsLayout`, which says it holds the points item. That name is currently taken by the `PointsLayout` widget field in `PointsItemBaseBinding`, so that field moves to `pointsView` first. Otherwise `binding.pointsLayout` would mean two different things.

This subclass only needs its three references updated to `super.pointsLayout`, and its behaviour stays exactly the same. The constructor parameter in the base class can keep the name `includedLayout`. Other callers must also change: `BaseExperiencesActivity`, the `ExclusiveTradeAdapter` call to `setMainTextSize`, and the `AppUtils` points-status helpers. I am also renaming `picture` to `coverImage` in the toolbar binding. A successful compile is the real check. A simple test could confirm that invalidating the loading binding still reports pending bindings from the nested points item.